The notch-offset fragment base class calls the shared utility library through short names like `Y.b`, `Y.d` and `f_2.a`. Nobody can tell from them what is read from storage or what happens to the view. Its own comment repeats one of these names. I want these calls to use the library's readable, documented names, with no change in behaviour, so the top-offset logic is easy to follow and maintain.

In `NotchFragment`, when `notchViewId()` is non-zero, the code looks up that view. It checks the stored `IS_NOTCH` flag through `Y.b`. If the flag is set, it gives the view a top margin equal to the stored `NOTCH_HEIGHT`, read through `Y.d`. Otherwise it hands the view to `f_2.a`. The context and comments make these a boolean preference read, an int preference read, and an "add a top margin equal to the status bar height" call. So I map them to `SPStaticUtils.getBoolean`, `SPStaticUtils.getInt` and `BarUtils.addMarginTopEqualStatusBarHeight`, and swap the imports to match.

The comment names `f_2.a`, so it gets the readable name too. The same renaming is needed across the other fragments that use these helpers, such as the padding base class and the answer list. I keep the margin arguments, the zero checks and the branch order exactly as they are. A useful test sets `IS_NOTCH` to true with a known `NOTCH_HEIGHT` and checks that the view's top margin equals that height. It then clears the flag and checks that the top margin equals the status bar height.